The tri-state enum in the notification messages package is named `d_2`, which tells a reader nothing about what it is. Converters such as the TriState converter should refer to it by a descriptive name so the mapping code reads clearly and can be maintained.

Right now the converter casts its argument to `d_2` in the forward direction, then switches over it. In the reverse direction it switches on `bc` and returns `d_2.UNSPECIFIED`, `d_2.TRUE` or `d_2.FALSE`, throwing IllegalArgumentException for anything else. The logic is fine. The trouble is only that `d_2` is an unclear name for what is plainly a three-valued state, so I'm renaming the type to `TriState` in the messages package, matching the local variable that already uses that name.

This is a pure rename. The switch cases, the null behaviour noted in the comment and the exception message all stay as they are. The enum's own declaration changes too, and every other reference to `d_2` across the project probably needs updating; I still need to search for those. Tests should confirm that both conversion directions map UNSPECIFIED, TRUE and FALSE exactly as before.